When a screen built on the location-requesting fragment asks for live location updates, it registers a listener with the location service that nothing ever removes. Each repeated request piles up another listener, so callbacks multiply. When the screen closes, they keep firing against a dead fragment. Asking for live location twice should leave exactly one active subscription. Closing the screen should stop every location update the fragment started.

Right now getLocation, when isCallBackChange is true, calls requestLocationUpdates on the LocationManager with an anonymous LocationListener. The updates fire per 200 metres of movement with no time limit. No reference to that listener is kept, so it can never be removed. A second call adds a second listener, and the fragment's own listener, passed elsewhere as this, is also never unregistered. I can't remove what I haven't kept, so I'll hold the live listener in a nullable field. Before registering a new one I remove the previous listener if there is one. I assign the new instance with also at creation, so the field always matches what the manager holds. That is simpler than reusing one long-lived listener object, and it keeps the existing anonymous callback body as it is.

For teardown I override onDestroy. I get the LocationManager through activity with a safe cast, since activity may be null late in the lifecycle. Then I remove both the stored live listener and the fragment itself. Removing a listener that was never registered should be harmless. A Robolectric test should grant the location permissions and call getLocation(true) twice. It should check that the shadow manager's listener count grows by exactly one, then remove the fragment and assert the list is empty.